The player's seek bar should show the marks a user sets while recording, each placed at its time in the audio. Right now it is fed the recording's text tags, which carry no timing, so the marks cannot line up with the track.

In PreparedHandler's onPrepared path, the seek bar's max is set to the player's duration in milliseconds, or 0 when there is no player. Then setMarks receives recording.tags, a List<String>, or null when there is no recording. Those strings are labels, not positions, so the bar has nothing meaningful to draw against its millisecond scale. The Subtitle model now stores the times marked during recording as markTimes, a List<Integer> of milliseconds from the start. That is the same unit as the seek bar max, so I pass it straight through and need no conversion.

The null check on subtitle stays, so no recording still yields null marks. I still need to look at whether setMarks accepts List<Integer> or must change its signature. I also need to know how it treats marks beyond the duration, or an empty list. A test should confirm that marks at known millisecond offsets land proportionally on the bar, and that a null recording or null markTimes clears them.